When a GraphicsLayer is unref'd while its refCount is already zero, the count goes negative and the attached layer is never released. Its tracked children keep their references and the host is never invalidated. Unbalanced unref calls should still release the layer and its children.

Right now release() only does its cleanup when the layer is attached and refCount equals exactly 0. If unref() runs on a layer whose count is already 0, the count drops to -1 and that equality check never matches again. The tracker's current child and the children in its set keep their references, and the host is not invalidated. Relaxing the check to refCount <= 0 lets a negative count still take the release path. I prefer this to clamping the count in unref(), because it keeps the counter honest and only makes the release decision tolerant. Whether unref() itself needs any change is something I still need to check.

The test should build a LayerSet with several children, each at refCount 1, and set it as childTracker.currentSet on an attached layer whose count is 0. It then calls unref() once. After that it should assert that the count is -1, that every child is back to 0, that the set is empty, and that the host was invalidated.